When the main screen is closed, it still reacts to location updates that the background service broadcasts locally. A destroyed screen should take no more fixes. It should not put markers on its map or touch its views. Otherwise it keeps doing work, and may misbehave, after the driver has left it.

The main activity probably registers a receiver for the "locationUpdate" local broadcast, which carries latitude and longitude extras. It uses each fix to place markers on the MapView. The receiver is probably never unregistered, or is unregistered at the wrong point in the lifecycle. So after the activity is paused, stopped and destroyed, a later broadcast still reaches it and adds a marker. The fix is to unregister the receiver with LocalBroadcastManager, paired with wherever it is registered. I still need to check the registration site before choosing between onPause and onDestroy. I prefer this to guarding inside the callback with an isDestroyed-style check, because that check would still leave the receiver leaked. I also need to make sure unregistering a receiver that was never registered does not throw.

The test should build the activity through setup, pause, stop and destroy. It then sends a locationUpdate broadcast with coordinates and lets the looper settle. Finally it reads the map's markers through getMapAsync and asserts there are none.